The list action helper no longer matches the callback interfaces it relies on. The data provider, the item callback and the selection host have been reworked under different names in the callbacks package, and pages and lists such as BaseFragmentListPage and BaseItemList already implement the new names. Until the helper follows them, the delete, change-amount and change-price flows do not build. The helper's behaviour should stay as it is: deleting shows the selected-item count, finishes the action mode only after a confirmed delete, and the price dialog still skips a null item.

Right now getCurrentList casts dataProvider.getPageData() to BaseItemList. deleteItems takes a SelectionHost, passes getSelectedItems().size() to the DeleteListItemsDialog and, in onItemSelected, calls deleteSelected() and then finishes the mode. The amount and price dialogs build ItemCallback instances that override onItemSelected. The other classes have moved on. BaseFragmentListPage now overrides getAdapter() in place of getPageData(), and the old onItemSelected hook there has become onAttach. So the helper uses method names the interfaces probably no longer declare, and its overrides would either fail to compile or stop overriding anything.

I am not adding adapters or keeping the old names as aliases. I am moving the helper onto the current contract. getCurrentList casts getAdapter(). deleteItems takes an ItemsProvider, reads getItems().size() for the count, and calls reload() on confirm. Every ItemCallback overrides onItem. The cast to BaseItemList stays as it is, and so does the cast of the picked item to ShoppingItem in the price flow. mode.finish() still runs only from the confirm callback, so cancelling keeps the selection. I still need to check two things about deleteItems. First, whether getItems() on the provider returns the selected items or every item, because the dialog's count depends on it. Second, whether reload() actually removes the selection or only refreshes, in which case the deletion would have to happen in the dialog itself. The callers of deleteItems also need a look, so that each one passes something that implements ItemsProvider.

Beyond compiling, a test should confirm three things. Confirming the delete dialog calls reload and finishes the action mode, while cancelling does neither. The count shown equals the size of getItems(). A null item in the price callback leaves the header and listener untouched.